The draft screens, and several other places across the app, cast values that already have the right type. In the training drafts list, each entry from `mDrafts.getmDrafts()` is cast to `DraftReport` before `getReportName()` is called. These redundant casts add noise and compiler/IDE warnings. They also hide the real typing. They should go without changing any behaviour: opening drafts, deleting one draft and bulk deletion must all keep working.

In `EvaluateTrainingDraftsActivity`, three places read a draft's report name with `((DraftReport) mDrafts.getmDrafts().get(i)).getReportName()`. These are the click handler that starts `EvaluateTrainingActivity`, `deleteDraftAlert`, and the multi-select delete loop. The cast is probably redundant because `getmDrafts()` already returns a list typed to `DraftReport`, so I still need to confirm that signature before dropping it. If the list is raw or typed to a supertype, removing the cast breaks compilation. That check is my main guard, and a successful build settles it. Where a type really isn't known statically, such as the `(int) postionsList.get(i)` unboxing on the raw `postionsList`, I leave the cast in place.

Nothing else changes at runtime. The name is still read before `remove` in both delete paths, because it keys the separately stored data. Reverse-ordered deletion and the position-as-ReportID pairing stay as they are. The same cleanup touches `CreateTrainingDraftsActivity`, `SendAllPendingEreports`, the Kotlin view model and others, so this file follows the same pattern. There is no new behaviour to test. I would just check that opening a draft passes the right ReportName, and that single and bulk deletes remove the right entries and their stored data.